The SSO sign-in test stops at the redirect to the complete-account form. It never covers a new user filling in country, phone and consents and pressing Continue. That step registers them with the provider's tokens and should lead on to the documents screen. This end-to-end path needs coverage.

SsoCompleteAccountScreenTest already has the driving logic the sign-in test needs. acceptWithSpain opens the country picker, types "Spain", clicks the matching entry, waits until "+34" shows, and accepts the terms and the privacy policy. tap lays out the compose roots the way a frame would, waits until its node lookup finds something, then clicks it. Both are private, so SsoSignInTest can't reach them. Copying them would mean two versions of fiddly picker and semantics logic drifting apart. Moving them into a shared helper is a bigger reshuffle than this needs. Making them internal lets the sign-in test construct the screen test and call them inside a with block.

In SsoSignInTest, after the existing assertion that the next link is seat://sso-complete-account, I'll launch SSOCompleteAccountActivity from that link. Then I'll run acceptWithSpain, fill the phone field, and tap the enabled Continue node. Tapping only when Continue is not disabled guards against a click landing before validation has settled. The test should then pin down that the next link is seat://documents.